The two WhatsApp help-chat links (call center and tech support) are hard-coded in full in two places: the sign-in screen's help dialog and the FAQ screen. If a support number or greeting text changes, both copies have to be edited, and they can drift apart without anyone noticing. Users should get the same chat from both screens, and that should be changed in one spot.

Right now the Auths activity's help dialog has two click listeners. Each one dismisses the dialog and starts an ACTION_VIEW intent on a literal WhatsApp URL: one for the call center with a greeting text, one for tech support with a tag text. FaqActivity's tvCallCenter and tvTechSupport listeners repeat those exact strings. I'll pull each URL into a package-private static final String on Auths, named CALL_CENTER_CHAT and TECH_SUPPORT_CHAT, and point all four call sites at them. FaqActivity will reference them as Auths.CALL_CENTER_CHAT and Auths.TECH_SUPPORT_CHAT. That works only if FaqActivity sits in the same package as Auths, which probably holds but still needs a check. A string resource would also work. But these are URLs rather than user-facing text, and a constant needs no Context, so it keeps the change small.

The URL values stay byte-for-byte the same, including the encoded spaces and the %23 in the tech-support text, so runtime behaviour doesn't change. The existing comment still applies: startActivity throws when no app handles the link, and I'm leaving that as it is. A simple test would assert that both screens' intents carry the same URI for each button.